In the source list, the key handler passed as `onKey` doesn't reliably see key presses while a list item has focus. Focused children can consume keys such as D-pad navigation or confirm before the list ever gets them. The list's own key handling should get first say on every key press inside it, so navigation and shortcuts behave consistently.

Today the LazyColumn in `sourceList` attaches `onKey` through `onKeyEvent`, placed before `focusGroup()` in the modifier chain. Compose dispatches key events from the focused item upward, and `onKeyEvent` is the bubbling phase. So a focused child, or a clickable or focusable modifier on an item, can consume the event first, and `onKey` then never fires for that press. That probably explains why some keys get lost when focus sits on a row rather than on the list itself.

The fix is to switch to `onPreviewKeyEvent`. It runs during the tunneling phase, from the root down, so the list's handler sees the event before any item does. I don't need to change the handler's signature, since both take a `(KeyEvent) -> Boolean`. Because `onKey` now runs before the children, any key it returns true for will no longer reach the items. I still need to look at the handler to confirm it returns false for keys the items must keep, such as the ones that activate a row. A test should focus an item, send a key, and check that `onKey` receives it. It should also check that keys the handler doesn't claim still reach the focused item.